In the contact list screen, the edit and delete requests crash the app when the server's reply is not valid JSON or has no flag field. The loading indicator should always go away. Malformed replies should be handled like a failure instead of throwing. The success dialog should not be shown if the screen is already closing by the time the reply arrives, because that can also crash. Users who hit a bad server response should see the normal failure path, not a force-close.

Both response handlers, for modify and for delete, pass the raw string straight to Gson as a ResultBean. They then call getFlag() and test flag.contains("true") with no guard. Three things can throw on this path. Gson throws on text that isn't JSON. fromJson returns null for an empty body, so resultBean.getFlag() fails. A bean without a flag gives null, and contains then throws. Because parsing happens before DialogUtil.hideLoadingGif(), a parse exception also skips hiding the loading gif. The stray resultBean.getError() call does nothing with its result, so I can drop it.

I'll start flag as null and wrap the parse and the flag lookup in a try/catch. I'll null-check resultBean inside the try. Then I'll make the success check "flag != null && flag.contains(...)", so every bad reply falls through to whatever the existing failure branch does. I'd rather do that than write a separate error path. That branch probably already shows the right message, but it still needs a look to confirm it doesn't touch resultBean in a way that breaks when it's null. hideLoadingGif stays outside the try, so it always runs.

The reply can also arrive after the activity is finishing. Building an AlertDialog on `instance` at that point can throw, so I'll return early on instance.isFinishing() before building it in the success branch. Tests should feed each handler non-JSON text, an empty body, JSON without a flag, and a valid "true" flag. Each case should end with no crash, the gif hidden, and the dialog only for the last one.